The logging string provider's getString and getQuantityString overrides declare their formatting arguments as nullable, which apparently no longer matches the string provider contract they implement, so the wrapper fails to build. The overrides need to match that contract again, keeping missing-translation logging and argument pass-through as they are.

Both overrides in SydalioWithLoggingStringProvider take vararg objects as Any?. They spread them into sydalioStringProvider, and when the returned string equals the key they call sydalioKeyLogger.logMissingTranslation. The problem is probably that the parent declaration types the vararg as non-null Any. A vararg of Any? and one of Any are different parameter types, so these functions don't count as overrides and the build breaks. Other places in the codebase are having their nullability changed too, some to non-null and some to nullable. I'm changing the override signatures to non-null Any rather than widening the contract, because the wrapper only decorates the delegate and should follow its contract.

Call sites that pass a nullable value into these methods would stop compiling, so they still need a look. The forwarding and key-equality logic stays as it is. A test should check three things: a missing key gets logged for both plain and plural lookups, a resolved string doesn't get logged, and the arguments reach the delegate unchanged.